The random works screen no longer builds against its presenter, because the presenter's way of exposing its list of random works has changed. It should read that list through the presenter's current API, so that the empty tip and the grid keep working as they do now.

The fragment reads the presenter's works in two places, both through `getRandomWorks()`. The refresh-finished callback uses it to decide whether to show `ll_tip` or `cd_layout`, and `initRecycler` hands it to `BaseAdapter2<RandomWorkBean>`. The presenter probably now exposes that list as a Kotlin property, and Kotlin callers cannot use the old getter-style call on it. I could add a `getRandomWorks()` function back to the presenter, but that would likely clash with the property's own JVM getter. Switching the caller to `randomWorks` is the cleaner fix.

What matters is that the adapter still gets the presenter's own list instance, not a copy. Otherwise `notifyDataSetChanged` would not reflect the presenter's edits. I still need to check that the property returns the backing list. The same accessor change hits `MsgNoticeFragment` and `DetailsTopicHotFragment`, while `FollowerActivity` goes the other way and now calls `setUid` instead of assigning `uid`. A test should check that the empty tip follows list emptiness after a refresh, and that the grid shows what the presenter loaded.